The GIF editor has no way to trim a GIF down to a range of its frames. Users who want to drop frames from the start or end must delete them one at a time in the manage tool. The editor should offer a trim tool in its tool strip, where the user picks a start and end frame on a range slider. Only frames inside that range should end up in the exported GIF, and the trim should be undoable. The toolbar title should show the number of frames that will actually be exported, and it should update whenever edits change that number.

Today EditorScreen fills its tool list with manage, speed, crop, frame and the other tools, and maps each tool id to a fragment in a switch. It sets the toolbar title once in onCreate from EditState's history getFrameCount, using the frames_data plural. The title is never refreshed afterwards, so a delete or an undo leaves it stale. The TaskManager change listener only calls updateUndoRedo.

A TrimFragment already exists under the trim package. It drives a RangeSlider, and I am adapting it to talk to a PreviewListener rather than a player. PreviewFragment now carries setRange, getStartPosition and getEndPosition, which are backed by the frame manager's window, and getDuration, which is backed by its frame count. So the editor side needs little: a new TOOL_TRIM id, a ToolItem with ic_tool_trim and tool_trim placed right after manage, and a case that builds a TrimFragment. The drawable and string resources have to exist. I still need to check that TrimFragment's RangeTask goes through TaskManager, so that undo restores the full window.

The title is the other half. Trimming keeps the frames but narrows the visible window, so getFrameCount would still report the whole GIF. I will count with getVisibleCount instead and put that in an updateTitle helper. One option is to have the trim fragment update the title on close. A better one is to call updateTitle from the TaskManager change listener next to updateUndoRedo. That covers trim, delete, undo and redo in one place, and it also fixes the stale title after a delete. onCreate calls the same helper, so the first title and later ones come from the same formula.

Tests should pin down several things. A six-frame GIF shows "6 frames". Touching the slider at steps 1 and 4 gives a length label of "4". Pressing done gives "4 frames", and the export holds exactly four images whose colours match frames two to five. Two undos bring the visible count back to 6 and the title back to "6 frames". A delete in the manage viewer should show "2 frames" straight away. Another case worth covering is that getVisibleFrame still returns the right frame after a window is set on top of a reorder and redo.